The card payment callback is written against HTTP callback, exception and response types whose names are unclear, and it reads the response body through a field called `a`. The same holds for the other payment and download callbacks. They should use the library's readable callback, exception and response types, with no change in behaviour, so the payment code is easier to read and maintain.

Today `CardPayCallback` extends `com.welvaren.xutils.d.a.d`. Its `onFailure` takes a `com.welvaren.xutils.c.b` plus a message, shows that message in a short toast, and dismisses `manager.progressDialog` when it isn't null. `onSuccess` takes a `com.welvaren.xutils.d.i`, casts its field `a` to a String and parses it as JSON. Nothing is broken; the names just say nothing about what they are. I'm switching to `RequestCallBack`, `HttpException` and `ResponseInfo`, and reading `response.result` in place of `response.a`.

This only works if every subclass moves at the same time. The `@Override` annotations have to line up with the new base class signatures, so I'm updating the PayPal, Easy2Pay, MOL, product-list, payment and template-download callbacks alongside this one. In the download callback, `a()` on the exception becomes `getExceptionCode()`.

I'm keeping `RequestCallBack` raw rather than generic. That keeps the existing String cast and leaves the JSON handling as it is. The code still needs a look where `CardPayCallback` is handed to the HTTP sender, to confirm that call site accepts the new base type.

A test should pin down three things:
- `onFailure` toasts the given message and dismisses the dialog only when one exists.
- `onFailure` doesn't fail when there is no dialog.
- `onSuccess` parses the string in `result` exactly as before.